In ReadFragment, the map from grade to the "action" value sent to BooksActivity is named as if it held chapter counts. The values (for example "185" for grade "12") are passed on as the book-listing action, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

The fragment keeps a private Map<String, String>, chapterCounts, keyed by grade string. It is used in two places. It is passed into GridAdapter together with gradeRows[pageIndex]. In the item click handler, the selected grade is looked up in it and the result goes into the "action" extra for BooksActivity, so "12" sends "185". The doc comment already describes it as the action value, not as chapters, so the name is the only misleading part. I'm renaming it to bookCounts. That matches how the value drives the books screen.

I considered renaming the "action" extra key or changing the values, but BooksActivity reads that key, so only the local identifier changes. Because the map is private, only its two uses in this file need updating. GridAdapter takes it as a constructor argument, so its own parameter name doesn't matter. Behaviour stays the same. A check could confirm that selecting "12" still sends action "185", title "Class XII" and class_id "12".